Group nodes can now exist without children, but the step that runs after the force passes still tries to center every free group on the box around its children. For an empty group there is no such box, so the node lands somewhere meaningless. An empty group should keep its place.

The PostProcessor walks the groups from the innermost outward. It skips a node that is not a group node or whose fixation is 1, and otherwise takes the min and max over its children to recenter it. Until now this was enough, because isGroupNode meant "has children". With the grouping change, isGroupNode asks the graph whether the node is marked as a group, so a childless group now reaches the loop. Its minX stays at Double.MAX_VALUE and maxX at -Double.MAX_VALUE, and the center computed from those bounds is nonsense.

I could bring back the children check inside isGroupNode, but other steps probably need to treat an empty group as a group, for example to give it the least extent and a border-based radius. So I'll keep the check local and skip the node when grouping.getChildren(group) is empty. The file comment needs the same qualification. A test should place a lone group at (400, 0) and assert that it stays there after run.